The saved searches and saved properties screen no longer builds against the reworked brand theme, session, search page and saved-data classes that the rest of the app now uses. Its calls still use the old accessor and method names, and it still treats a saved row's thumbnail as a plain bitmap. The screen should compile and behave as before. It should colour the screen, header and rows from the brand theme, fall back to the app background colour when there is no theme, load and delete saved items, and open a saved search or a single saved property.

This screen builds its list from saved data. It colours the main layout, the header and each row from `defaultBrandTheme.getBackgroundColor()`, or from `AppResources.Colors.app_background` when there is no theme. It reads the menu background colour string through `getBrandingInfo()`. When a row is tapped, it either stores the search URL and title in the session and opens the address search, or builds a one-listing `SearchPage` through `setListing` and opens the result. Loading calls `session.setFilter("ALL")` and then `session.loadSavedData` with "P" or "S" depending on `pullMode`. Deleting calls `session.buildDeleteMessage`.

All of these calls now point at names that the shared classes have dropped. Other screens are being moved over at the same time. Results and gallery code now uses `appendChild`, `countChildren`, `getApplicationType`, `trackEvent` and `getBrandCode`, and the home screen reads colours from its branding settings. This activity has to follow. The fix is mechanical, but each old call has to map onto the right new one. Guessing by name alone risks wiring the wrong session field.

For the theme I use `getPrimaryColor()` in the three places that used the background colour, and `getBranding()` for the `BrandingInfo`. The null checks and the `app_background` fallback stay exactly as they are. The menu colour parsing keeps its guard, because `Color.parseColor` can still throw on a bad string from branding data. On the session side, the search URL goes through `setSavedSearchName` in the saved-search path, and the title goes through `setApplicationType` in both the saved-search path and the saved-property path. The "ALL" filter before loading becomes `setApplicationType("ALL")`. Loading uses `getSavedFavorites` with the same "P"/"S" mapping, and deleting uses `deleteSaved`. Passing a URL into something named "saved search name" reads oddly. I need to check what the address search actually reads back, so that the saved search still reopens with its query.

The one-listing result page keeps `reset(1, 1, 7, 1)`. The listing is attached through `appendChild`, which matches how the results activity now builds its map and photo pages. An alternative would be a dedicated setter on `SearchPage`, but the node-based API is what everything else now uses. A second path would only let the two drift apart.

The thumbnail on a saved row now comes back as `SavedPropThumbImage`, not `Bitmap`, so the local variable's type changes and the class needs an import. The icon is still chosen from a fixed drawable based on `getPosition()`, with `saved_prop_no_icon` for position 0 and `savedsearch` otherwise. The fetched thumbnail stays unused, so no image handling changes. Rows at position 2 still get no icon view. I also need to check that every other caller of the removed session and theme methods elsewhere has moved over, or the build still fails.

A test should pin down several things. With a theme present, the screen, the header and each row take the theme's primary colour. Without a theme, they take the app background colour. Loading sets the application type to "ALL" before the fetch, and requests "P" for `pullMode` 0 and "S" for `pullMode` 1. Tapping a position-1 row stores the URL and title and opens the address search. Tapping a position-0 row opens a result page holding exactly that one listing. Deleting sets the message returned by the session call.